On the new audio player screen, the cover image stays on the layout's placeholder shape and never shows the album's actual cover. The title bar's VIP button is also not shown. The player should show the album's cover once its data loads, and the title bar should show the VIP button next to share. Tapping VIP should open the reward dialog, the same one that offers free listening through videos. Tapping share should open the share sheet with the book's title. Without these, the player looks unfinished and the reward entry point is hard to find.

Right now NewAudioPlayActivity observes state such as resNameState and finishState, but nothing observes viewModel.bookData for the cover. So ivCover keeps the shape drawable from the layout. In the title-bar setup only moreButton is made visible, so vipButton stays hidden, although the reward dialog already exists and the tests already check its tv_msg text. I plan to observe bookData and pass displayCover, when it is non-null, to the shared MultiCaseActionLambda with case 4. The code already uses that helper, and I'd rather reuse it than write a second loader. I'll check that case 4 loads the image into ivCover and that the VIP and share click handlers are wired the way the tests expect. A null displayCover should leave the placeholder as it is. I'll also make vipButton visible next to moreButton.

The tests should pin down three things. First, ivCover ends up holding a BitmapDrawable, since the layout default is a shape and the test server returns a PNG. Second, both vipButton and shareButton are VISIBLE. Third, the clicks behave: VIP shows the dialog whose message uses look_video_today_free with 3 - AudioRewardState.rewardNum, and share starts an ACTION_CHOOSER whose inner EXTRA_TEXT is "山河旧梦 有声版". The audio book info test should also assert that its share button is visible before clicking it, so it doesn't pass on a hidden view.